There is no way to place a still picture, such as a logo or photo, on a video overlay. Users want a built-in Image indicator that ships with the app, shows up in the plugin list next to jar plugins, is offered without installing anything, and draws the chosen project image inside its border.

The registry is filled only from jars scanned in the plugins paths, so every plugin wrap is backed by a jar. I want the Image indicator to be always present, so the registry should register one built-in wrap with no jar path, first in iteration order, before scanning jars. It should go through the same wrap and indicator machinery rather than being wired into the layer code on its own. That way the plugins page, findByUid("image") and the indicator node all treat it like any other plugin. Rescan also has to leave it in place: it has no jar, so deleting jars must never remove it, and its identity should survive a rescan.

This shifts counts and positions across the tests. In this page test the table now starts with one more row, and after deleting b-refused.jar and rescanning the registry count is two, not one. The registry and rescan tests need their indexes moved along by one. A render test should pin down that the layer fills its centre with the chosen picture and draws its border at the edge.